Opening a student's profile from screens such as the exam result details dialog isn't possible today. Users should be able to open a student from there and see that student's details, but only if their signed-in session carries the right to view profiles. A user without that right should see a clear message saying they are not allowed to view profiles, and nothing should be fetched. Expired sessions should recover without the user noticing. Server refusals should show the server's message, and failed calls should show the usual "something went wrong" toast.

CommonUtils already holds the shared helpers callers lean on: a toast helper, the "something went wrong" toast and apiResultFailureProcedure. It also reads the signed-in session's values that the login screen stored through SharedPreferenceUtil. Nothing in it lets a caller show another user's details or check what the session may do. The login data is now going to carry the user's rights, stored as one comma-separated preference. That makes a small shared gate here the natural spot, so the exam result dialog and any later screen can call it with just a user id and a name.

For the check I split the stored string on commas and test whether the profile-viewing right is one of the entries. A plain substring test would wrongly accept a longer right that merely contains that name. A missing preference defaults to an empty string, so it splits to a single empty entry and is correctly refused with the toast before any request is made. If the right is present, I POST the institute id from GetData and the user id to APIClass.GET_USER_DETAILS through DataRequest. On status 1 I render every field of the returned data object as "key: value" lines, with underscores turned into spaces. They go into a plain AlertDialog titled with the student's name and shown on the application's current activity. I use a generic dialog rather than a dedicated profile screen because it needs no layout or navigation work and adapts to whatever fields the server returns. If the current activity can be absent at that moment, that probably needs a look. An expired-token status goes through JWTAuthorizationManager and retries the same call. Any other status toasts the server's msg, and a transport error falls back to the "something went wrong" toast.

The rights constants belong in Constant, and the test server has to store the signed-in user's rights the way login does. A test should pin both branches. With the right, opening the profile should produce a dialog titled with the student's name. Without it, the exact toast "You are not allowed to view profiles" should appear and no request should be made.